Saving a seller image in the update-image screen starts a delayed timer that never stops. Its background thread stays alive after the delayed message has been sent, and a new one piles up on every save. Each timer should release its thread once it has fired, so repeated saves do not leak threads.

In both places where the image is saved, once in the click path after the checks and once after the bitmap is written to mImageFile, I call showLD() and then schedule a one-shot TimerTask on a fresh, unreferenced Timer. After 1000 ms it sends 102488 to the handler. A java.util.Timer keeps its own thread running until cancel() is called, and nothing calls it here. So each save leaves an idle, non-daemon timer thread behind, and the anonymous task probably also keeps the activity reachable.

The fix is to keep the Timer in a final local and call timer.cancel() from inside run() right after sending the message. Cancelling from within the task is allowed and simply stops that timer's thread. A handler.sendEmptyMessageDelayed call would remove the Timer entirely and may be cleaner, but keeping the current structure is the smaller change. The delay and the message id stay the same. A test should check that the message still arrives once and that no timer thread is left after each save.